When the SDK, started from the host test harness, asks to open one of its web pages (for example the inspection report behind 查看报告, or the 环保网 link on a licence row), nothing in the host opens that page. The app's own web page screen should show it, with the SDK's title shown. Then tests can check that the right URL reaches the host.

The host builder in SaasHost sets the task id, the canModify flag, the token header and a commit-report callback. It registers nothing for the SDK's requests to open a web page, so those requests go nowhere. Tests such as the report check and the licence-row check expect the top activity to become Html5Activity, with a "url" extra ending in the page's path. So the host has to route these requests into the app's hybrid page. I register an openWebViewListener and navigate through ARouter to "/hybrid/h5". I pass "url", "extra_title" and "extra_show_title" set to "1". This goes through the same route the app itself uses instead of building an Intent against a concrete class, which keeps SaasHost independent of the web page's class.

The main pitfall is argument order. The SDK hands over the title before the URL, so I take care not to swap them, and I say so in a comment. The extras argument is ignored for now. Navigation uses the passed context so the page stacks above the SDK screen. The class javadoc should mention that web pages open in the app's page. Tests should assert the top activity's class and that its "url" extra ends with the expected path.